The Compose lambda classes call a helper named `bo5.v` to adjust the changed flags they pass to composables. That name says nothing about what it does, so these call sites and their comments are hard to read. Callers should use a descriptive name, and behavior must stay identical.

In ListLambda, branch 0 takes the stored `changedFlags`, forces bit 1 on, passes the result through `bo5.v`, and hands it to `CancellationCheck.listContent`. Branch 1 passes `changedFlags` unchanged to `RoomComposables4.listSheet` along with a separate `bo5.v(1)`. The same helper appears throughout the other Function2 lambdas, and the comments name it by its opaque identifier too, so a reader cannot tell what the value means. I'm giving the helper a meaningful name, `ComposerFlags.updateChangedFlags`, and pointing every call site and comment at it. That is better than adding a wrapper next to `bo5`, because a wrapper would leave two names for one thing.

Nothing else changes. Argument expressions, the `| 1` forcing, and the null dereference behavior on `changedValue` in both branches are all untouched. Other call sites need the same rename, and some opaque parameter and field types (`ow0`, `zp4`) get readable names at the same time. Any remaining `bo5.v` references still need a look. A test should check that each lambda forwards exactly the flag value it did before, for example that 4 still becomes 5.